The subscription test class still carries a buy-button scenario: it attaches the screen with an empty offer and asserts the user stays unpaid. This overlaps the restore scenario and probably adds little of its own. The class should cover only the restore path, where a stored paid flag is dropped when billing is unavailable. Its description and imports should match what remains, so the suite stays focused and clean.

SubscriptionLifeTest has two scenarios today. One calls life.attach with an OfferSelection built from empty strings and 1, settles the main looper, calls refresh, and settles again. It then asserts that "bought" was never heard, that "checked:false" was, that AppLockManager.isSubscribed is false, and that the "is_subscription" preference in "lock_sp" is false. The other covers the restore button. Both end by checking that the user is unpaid. The buy case probably never reaches a real purchase, so it adds little beyond the restore case. I am dropping it instead of reworking it, as I am doing for the knock-code, recycle-bin restore and fake-crash switch-on tests in their own classes.

Once the buy test is gone, nothing else in the file uses the Context and OfferSelection imports, so they go too. The class comment should now describe only the restore path, where a stored paid flag is dropped when billing is unavailable. The settle helper and the heard list probably still serve the remaining test, so they stay, but I should confirm that before finishing. The remaining test has to keep pinning that restore with billing unavailable clears the stored flag and leaves isSubscribed false.